When a seller opens "cards on sale" and a listing has already been bought, but the seller no longer has the card locally (for example after a reinstall), that listing is treated as unsold. The seller can never collect the coins for it. A bought listing should offer "receive" for its price and credit the coins whether or not a local inventory copy exists.

MySaleFragment matches server listings against the local inventory by guid. Whatever is left in guidsMap after matching becomes a "leftover" MyItemOnSale: its card comes from cardDao.findById on the item id, inventoryId is null, and "sold" is never set, so it stays at its default. The comment says these items always sort and act as unsold. That is exactly the bug. The server already knows the item was bought, because MySaleItem carries a buy date, but the fragment ignores it for leftovers. The smallest fix is to set sold from getBuyDate() != null. Then leftovers use the same rule as everything else and need no special path.

The claim action has to work with a null inventoryId. I still need to check that the receive flow doesn't try to remove the card from the local inventory. The test should reproduce the real situation. A second player lists a card, the first buys it, and the seller's local copy is removed. The seller then opens cards on sale, clicks the first grid item, and confirms the market_receive dialog. The test asserts that the seller's coins rise by exactly the price.